The swirl effect does not actually swirl. Only the vertical coordinate gets the extra rotation that grows with radius, so the image shears and smears instead of twisting around its centre. Both coordinates should rotate by the same radius-dependent angle, with strength still controlling how much twist there is.

In SwirlOp each pixel is turned into polar form around the image centre, using atan2 for the angle and the hypotenuse for r. The new x is then taken from r times the cosine of the unchanged angle. The new y is taken from the sine of the angle plus r / 10^strength. The two coordinates come from different angles, so the point does not land on a circle of radius r, and the mapping is a distortion rather than a rotation. The fix is to add the same r / 10^strength offset inside the cosine, so the point keeps its radius and only its angle changes.

The comment also has to change. It now says only y gets the offset, and afterwards both coordinates do. Its example of strength 2 and r = 100 adding 1 radian still holds. The test I would write: with a low strength, a pixel at some radius should map to a point at roughly the same distance from the centre, apart from the int truncation. At the centre, r is 0, so the mapping there is the identity.